The patient fields on DetailOrderActivity are named branchName and branchCode, but they actually hold the patient's gender code and date of birth for the print label. The misleading names confuse anyone working on printing or order closing. They should be renamed to describe what they really contain.

Right now PatientCallback copies patient.getGender() into branchName and patient.getDOB() into branchCode. DetailOrderActivity fills the same two fields from getPATIENT_DETAIL() until the patient reply arrives. The field declaration's own doc comment already describes them as gender code and date of birth, so nothing about branches is involved. The date of birth then travels as "branchCode" through OrderCloseDialog into ConfirmOrderDialog, and both fields are passed to BluetoothConnectDialog. I'm renaming the fields to genderCode and birthDate and carrying the new names through those constructors and fields. I'd rather fix the names at the source than add comments at each use site, because the comment on the field declaration has already proven not to be enough.

Behaviour stays the same. The values and argument order don't change, only the names do. The Robolectric BluetoothConnectDialogTest waits on activity.branchCode and asserts on it, so it has to wait for and assert activity.birthDate instead. Waiting for birthDate still checks that the order and the patient's date of birth have both loaded before the print button is clicked.